The reading-analytics tracker has stopped building against the reworked date, content-storage and playback-binder helpers. It still reads the GMT zone string, the current GMT time, the analytics sessions directory and the play-when-ready flag in the old property style, which those helpers no longer accept. Update the tracker so it builds again and behaves exactly as before. New sessions must still get the zone string, stamps must still be timed and saved under the sessions folder, and audio must still pause when the listening limit is hit.

The tracker reads four values in property form. It uses `AnalyticsDates.timeZoneGMTStr` when it builds a new `Batch` and `AnalyticsDates.timeNowInSecsGMT0` when `SaveStateRunnable` adds a `Batch.Stamp`. It uses `contentStorage.analyticsSessionsDir` when `SaveSessionRunnable` builds the session file path. And it sets `it.isPlayWhenReady = false` on the playback binder after the limit dialog opens. The helpers now expose plain accessor functions rather than properties. Kotlin won't let callers use property syntax on a Kotlin-declared `getX()` function, so these reads no longer resolve. The binder's flag is probably now reached through a `playWhenReady` property rather than an `is`-prefixed one. That is why the assignment fails.

I could add property wrappers back to the helpers so this file stays as it is. But the uploader already calls `getAnalyticsSessionsDir()` and `getTodayDirName()` in function form, and the new analytics-folder debug screen calls `getAnalyticsSessionsDir()` that way too. Matching those calls keeps a single style across callers. I'll switch each read here to the function call and rename the binder assignment to `playWhenReady`.

Behaviour must not move. The time is still read fresh each time a stamp runnable fires, and the zone string each time a session is created. The directory is still resolved when the session is saved. Any other call sites of these helpers elsewhere in the project still need a check.

A test should pin down four things. A new session carries the GMT zone string and an empty stamp list. A stamp records the current GMT seconds together with the provider type, seconds and book id. The saved file lands under the sessions directory at `dirName/session.id`. And provider type 2 turns play-when-ready off.